The selfie step's state reducers refer to the workflow library through unclear short names: `w` for the action type, `.b` for its updater, `updater.b` for the state and `updater.a(...)` for output. The selfie package should use the library's real API, meaning `WorkflowAction`, its `Updater`, `state` and `setOutput`, with one consistent output type, so that the reducers build against the published library and can be read and maintained.

Right now `ResultStateReducer` is typed as a function over `w<SelfieRenderProps, SelfieState, SelfieEvent>.b`. On the error result it assigns `updater.b` to a new `StartCapture`, carrying over both timestamps, the camera properties and `posesNeeded`. `w`, `.b` and the `b` property are unclear names. They map to `WorkflowAction`, its `Updater` and `Updater.state`, and the sibling helpers use `a(...)` where `setOutput` is meant. I want to swap in the real names and keep the behaviour exactly as it is. The reducer should still fall back to `StartCapture` with the same carried-over values. I'm not going to add wrapper aliases for the old names, because that would keep the confusion in place.

The same pass covers the other reducers in the package. `OutputEmitterLambda`, `StateUnwrapper` and `WebRtcNotConfiguredHandler` move off `w`/`b`/`a`. Some helpers use `SelfieOutput` or `SelfieWorkflow.Output` as the output type, and those get unified on `SelfieEvent`. Where the output subtypes are named in these helpers, that means `SelfieEvent.SelfieEventDone` and `SelfieEvent.SelfieEventError`. That last one probably affects places that build or match those events, so they still need a look. `CameraResetAction` and `SelfieCompletedAction` also need the `SelfieRenderProps` import. Mostly the compiler confirms this work. Tests should pin down that an `ErrorResult` moves to `StartCapture` with both timestamps, the camera properties and the remaining poses kept.